In the video search data source, the result of the video lookup is held in a variable called indexBean, as if it were an index-page response. That misleads anyone reading the paging logic. The name should say what the object is, with no change in behaviour.

Right now load(page) calls getvideos(key, page) and stores the VideoBean it returns in indexBean. The name looks copied from an index or home-page data source, and it suggests the wrong response type. The same name appears in the unfiltered VideoChairlistDatasource. Across the project I am also renaming other vague names, such as like, mRadioListBean and low, so I am calling this one videoBean in both video data sources. That keeps them consistent and makes the name match the type. A broader rework is not the goal here. I want a rename only, so the change stays easy to review.

Every use has to be renamed: the isOK() check, the null check, the getContent() reads, the size comparison against Constant.SIZECOUNT, and the error_code handed to handleErrorCode. Logic must not change. The current code tests for null only after calling isOK(), so its null branch can never handle a null result. That deserves its own look, separate from this rename. A test should pin the paging rule. With fewer than SIZECOUNT items (the comment says 15), hasMore becomes false. Otherwise hasMore is true and this.page takes the page that was requested.